Duplicating a file from the file browser only works if the file has already been downloaded to the device, because the copy is made from a local folder. Files that were never opened fail with a general error. After a successful duplicate, the folder view also keeps showing the old listing, so the new copy does not appear until the user refreshes by hand. Duplicating should work for any file on the storage, and the folder should list the copy as soon as it exists.

Today the duplicate dialog resolves the item's local folder through `fileRepository.getLocalFolder(item)` and passes the local file path to `copyItem` with the `DUPLICATE` collision policy. If the local folder lookup does not succeed, that result is treated as the outcome and a failure ends in `R.string.error_general` on `selectedItem`. That probably covers any file that has not been downloaded. Even on success, nothing tells the folder screen to reload.

I'd rather do the copy on the storage side. I'll fetch the item's latest version through the data source with `ItemOperationCoroutine(item, ItemOperation.LATEST_VERSION2)`, then call `scopedDownloadVersion` with that version, the parent and the new name, so the file's bytes never need to be on the device. I'm not sure the operation name `LATEST_VERSION2` means anything special; I'll use it as it is. Its result comes back untyped, so I need to cast to `CloudStorageVersion`, and I should check that this operation really returns that type. Because the collision policy is no longer passed, I also need to check how `scopedDownloadVersion` handles an existing name. The class doc should stop promising that both copies are kept.

A failure at either step still goes through the same error event. On success I call `refreshItem(null)` on the parent `FolderFragment`'s view model. I capture it before launching, because `dismiss()` runs right away. That assumes the dialog is always hosted by a `FolderFragment`, which I should confirm. Tests should check three things: a never-downloaded file gets duplicated, a failure fetching the latest version posts the error without attempting the copy, and success triggers a refresh.